The sign-in screen keeps its email-domain suggestion popup in a field whose name says "auto sign-in". That popup has nothing to do with signing in automatically. It lists the allowed domains so the user can complete the part after '@' in the username, and a menu option, typing in the username field and the email auto-completion path all open it. Anyone reading the code is led to think it controls automatic login. Please give the field a name that says what it is, with no change to behaviour, so the domain-completion logic is easier to follow and maintain.

In SignInScreen, a private AutoSuggestPopup field is created lazily from getAllowedDomains() with mode 1. It is opened in three places. The first is the case 1 branch of a command handler. The second is a text-change path that runs when offsetRemoved equals text.length() and canSaveCredentials() holds. The third is autoCompleteEmail(). The last two only show it when getRoot().findById(12) finds a widget. Every call shows it at a quarter of the root widget's height. onMenuSelected compares the incoming popup to this field. When it matches, the handler uses the selected id to insert or replace the email domain suffix, or to clear the suffix and retype '@'. The field's name, autoSignInPopup, suggests it has something to do with automatic sign-in. What it actually holds is the domain picker, so the name misleads. I'm renaming it to domainPopup.

A bare rename is enough. I considered pulling the three "create if null, then show" blocks into one helper, since the code clearly invites it. I'm leaving that for now. The text-change path returns true after showing the popup and the other two do not, so merging them is a behavioural refactor, not a naming fix. I want this change to stay trivially reviewable.

Since the field is private, every reference to it lives in this class. The only places to touch are the declaration, the three lazy-init-and-show sites, and the identity check in onMenuSelected. The check in onMenuSelected matters most. If it still pointed at an old or mismatched name, domain selections would silently stop being handled. The compiler would catch a leftover reference to the old name, but I'll still grep to make sure no comment or log string mentions it. Subclasses cannot see a private field, so they are unaffected. Any reflective or string-based lookup of the field name is worth a quick search, though one is probably unlikely here.

Behaviour should be identical, so tests should fix the existing behaviour in place. Opening the popup from each of the three entry points should reuse a single instance across calls. Choosing a domain from it should still reach the branch in onMenuSelected that edits the username suffix. Choosing id 1072 should still clear the suffix and retype '@'.